The grid adapters and the views built on them still read the application context through the static field WinnerApplication.context. Other code reaches the same application through different field names such as appContext. Color lookups in the menu grid should go through the application's single context accessor, so that this access has one consistent route.

Today, in edit mode, bindItem in MenuHeaderRecyclerGridAdapter shows itemGrid1 and paints picView1 with R.color._f7f6f6. Outside edit mode it hides itemGrid1 and uses R.color.white_list_bg. Both colors come from WinnerApplication.context.getResources(). That static field is one of several ways the codebase reaches the application context. MyUserInfo uses WinnerApplication.appContext instead. The accessor being standardized on is getAppContext(), so that is what I use here rather than keeping or renaming a raw field. The edit-mode branch and visibility logic stay as they are. Only the context source changes.

The sibling MenuRecyclerGridAdapter has identical code and needs the same edit. MyUserInfo and UnifiedAccountView move over at the same time, together with their config accessor renames. Any other reader of the old fields still needs a grep before a field can go away. For a test, I would bind an item with editMode true and then false, and check that picView1 gets the matching color and that itemGrid1's visibility flips.